CompositeSubscription compiles with raw-type warnings, and several of its locals have meaningless names such as list, z and subscription2. The raw ArrayList and HashSet uses mean the compiler cannot check what goes into the error list or the subscription set. The file should read as ordinary, typed Java: generic collections with the diamond operator, and locals named for what they hold. Behaviour must not change. That covers unsubscribe order, error aggregation, set sizing, and the rules for already-unsubscribed entries. This matters because the class is core to teardown and people read it often.

In the unsubscribe-all path, CompositeSubscription gathers failures into a raw List named list. The list is created lazily as a raw ArrayList and then handed to Exceptions.throwIfAny. The two add methods and the varargs constructor build the backing set with raw HashSet constructors, even though the field is typed Set<Subscription>. Because of that the compiler emits unchecked warnings and cannot check what goes in. The locals are also badly named: z in hasSubscriptions is really "has", and the loop variable in the batch add is subscription2, which means nothing. Sibling classes are getting the same treatment, for example renaming the action locals in BooleanSubscription and the future field in Subscriptions.

The fix is purely cosmetic. I'll type the error collection as List<Throwable> and call it errors. The HashSet constructions get the diamond operator so they infer Subscription from the field. The locals get names that describe what they hold. Adding a helper or restructuring the methods would be scope creep when the goal is readability without behavioural risk. The explicit type argument is redundant anyway, because the field type drives inference.

I need to keep every semantic detail intact. The error list must still be created only on the first failure, so a null list still reaches throwIfAny when nothing throws. The batch add still sizes a new set to subscriptionArr.length, and it still skips entries that are already unsubscribed while the composite is live. Once the composite is unsubscribed, the batch add still unsubscribes every element unconditionally. The constructor still keeps duplicates collapsed and keeps already-unsubscribed entries. Reusing the name subscription in the trailing loop of the batch add is fine, because the earlier loop variable of that name is scoped inside the synchronized block's for statement.

There is no behaviour to test beyond what existing tests should already cover. I'd still confirm a few cases. unsubscribe with several throwing children should surface all of their errors. add after unsubscribe should immediately unsubscribe the argument. hasSubscriptions should return false for an empty, a null and an unsubscribed composite. The build should also show the raw-type warnings gone for this file.